The preference key for the weather last-updated time is written as a raw string literal in several classes, and other keys, action names and battery status strings are handled the same way. A single typo in one copy would silently break weather refresh or display. Every place should refer to one shared definition of each key.

In WeatherProvider, a successful load stores the XML and then writes new Date().toGMTString() under the literal "key-weather-updated-time". The clear routine nulls that same literal together with KEY_WEATHER_XML_DATA and KEY_WEATHER_CITY. The settings activity reads the key to show the update time. The service parses it with the deprecated Date(String) to decide when to refresh automatically. All these copies have to agree character for character. If one drifts, the service would probably fall back to "now" every time and never refresh.

I'm putting the key on Settings as KEY_WEATHER_UPDATED_TIME rather than next to WeatherProvider's own KEY_ constants, because the other readers already hold a Settings object. Its value must stay the same string, or dates users have already stored will be lost. The other files move to Settings.KEY_UNITS, KEY_REFRESH_INTERVAL, KEY_AUTO_REFRESH and KEY_TIME_FORMAT in the same way. A test should show that a value written after a load can be read back through the constant, and that it is null after clearing.